In ArrangerTrackGapWidgetType, createWidget and the three factory overrides (newGapWidget, newPanelWidget, newObject) each store a freshly created widget in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Today createWidget builds a new ArrangerTrackGapWidget, assigns it to a local named widget, and returns that local. newGapWidget, newPanelWidget and newObject each call this.createWidget(), assign the result to a same-named local typed ArrangerTrackGapWidget, and return it. Nothing is done with the local in between, so it carries no meaning. Linters commonly flag this "assign then immediately return" pattern. I'll return the expressions directly. The declared return types of the overrides (GapWidget, PanelWidget, DocumentObject) probably already accept an ArrangerTrackGapWidget, since the current code returns the local as-is, so no casts are needed.

I considered merging the three overrides into a shared helper, but they already delegate to createWidget, so that would add nothing. The javadoc on createWidget and the method signatures stay as they are. Because every call still creates a fresh instance, behaviour is identical and no other code has to change. Existing tests probably cover this. If they don't, a test should check that each factory method returns a new, distinct ArrangerTrackGapWidget on every call.